When the college directory list is refreshed, the category changes, or a category comes back from the picker screen, the on-screen list can go out of sync with its backing data. Until new data arrives, the list should show as empty, with no stale rows and no list-adapter consistency crash.

In three places the activity clears hotColleges before calling getCollegeListsData: the refresh path near the isMore/toPage reset, the category click handler, and onActivityResult after the category picker returns. In each, the list is emptied in place, but the adapter that wraps it is not told. Until the network callback returns, and the success handler builds a new adapter because isRenovate is set, the ListView still thinks it holds the old count. Scrolling or a layout pass in that window can hit an index that no longer exists. Android's adapter check can also throw an exception about content changing without notification.

The fix is to call adapter.notifyDataSetChanged() right after each clear. It needs a null guard, because the adapter probably does not exist before the first load finishes. I could instead rebuild the adapter at once, but the success handler already does that. Notifying is the smallest change that keeps the view matched to the data. A test should clear, then scroll or lay out before the response arrives, and confirm there is no crash and no rows are shown.